The body-editing screen is out of step with the user view model. It still calls the old body-save entry point, and the validation prompts it shows now live in the profile-edit package. Saving valid height, sex and target weight should again persist the values and return to the previous screen.

Right now, when every validation branch passes, the `else` branch launches `userViewModel.saveUserBody(body)` on `Dispatchers.IO` and then calls `navController.popBackStack()`. The view model's persistence functions are being renamed into one local-user vocabulary. The weight history screen moves from `deleteWeightAt` to `deleteUserWeight` in the same way. So this screen has to call `saveLocalUser(body)`. I could keep a `saveUserBody` wrapper in the view model, but then the same operation would have two names. I'd rather update the caller. The earlier branches probably show the user-name, height and target-weight prompts. Those helpers need importing from `app.profile.edit`.

The save still runs off the main thread, and navigation still happens right away without waiting for it. That ordering stays as it is. One thing still needs a look: whether `scope` can be cancelled when the screen leaves composition before the save finishes. A test should check that a valid body calls `saveLocalUser` with that exact body and then navigates back. It should also check that invalid input shows the matching prompt and saves nothing.